The driver app has server addresses hard-coded in several screens. The registration screen's terms and privacy links point at a fixed IP, and its country lookup calls a fixed public IP-geolocation service. The settings pages and the dispatch socket also use fixed addresses. This makes it impossible to point a build at another backend, such as a local or staging server, without editing source in several places. These addresses should be configurable at one central point, and every screen should follow that configuration.

Right now getCountry in RegistrationActivity builds its Retrofit instance with a literal base URL for ip-api.com. The terms-and-conditions and privacy spans in the terms text open URLs under a fixed IP with a "portal/web/site/cms" path. SettingsActivity opens about/terms/privacy pages under the same IP with a "taxi_app" path, and PingService connects socket.io to that IP on port 3000. The app class already reads BASE_URL from a system property with a local default. The consistent move is to add sibling constants there: SOCKET_URL, WEB_URL and COUNTRY_LOOKUP_URL, each with its own property name and a loopback default. Call sites then concatenate or pass those values.

I keep web pages and the country lookup separate from BASE_URL because they may live on different hosts from the API. Folding them into BASE_URL would prevent overriding them one at a time. WEB_URL ends with a slash, and each path is appended without a leading slash, so the "portal/..." and "taxi_app/..." paths keep their current shape. COUNTRY_LOOKUP_URL also has to end with a slash, because Retrofit's baseUrl rejects a URL whose path lacks one. SOCKET_URL has no trailing slash, matching the old literal. The getCountry Javadoc names the public service explicitly, so it needs rewording to refer to the configurable lookup. The socket log line should print the configured value instead of the literal.

Tests should check that each constant falls back to its default when its property is unset, and that an overridden value flows into the registration links, the settings links and the Retrofit base URL. The country endpoint path in ApiInterface probably still assumes ip-api's response shape; that needs a look.